The Robolectric screen tests each set up the device environment themselves. The payment gateway test blocks the advertising-id service, and ordering tests stub the network and Picasso. Setup is scattered and easy to forget in a new test. The test application should provide this environment once, for every test.

Today PaymentzActivityTest has a @Before method, noPlayServices, that calls shadowOf(app).declareActionUnbindable for the advertising-id START action. Without it, Checkout's lookup of the advertising id, which runs on the app's serial AsyncTask queue, waits for ever. Other tests do similar setup elsewhere. OrderingTests.hostAsOnDevice installs a ProxySelector that sends every non-local host to a closed local port, declares the same action unbindable, and sets up Picasso's provider. The plan is to move all of this into TestMyApplication.onCreate, before super.onCreate, so it holds before the application starts and cannot be skipped.

With that in place, the per-test @Before here is redundant, so I drop it and the now-unused Before import. shadowOf is probably still used by other assertions, so its import stays. A test should check that the gateway-mode flow still completes without the local @Before, which shows the application-level declaration is in effect.